HelperWidget in app.layout.widget refers to layout-engine types and members by short, unclear names: h_2 and n_2 for the grouping helper and widget group, S0 and T0 for the per-widget group indices, d_2 for the container type, and n for the copy method. The code is hard to read and review, and it is hard to keep in line with the androidx.constraintlayout.core API. It should refer to those same classes and members by their readable API names, with unchanged behaviour, and the LayoutHelper interface should match.

Right now HelperWidget works, but every call into the constraint core goes through names that tell a reader nothing. resolve takes an ArrayList of n_2 plus an n_2 "system". It first passes every widget to system.a, and only then calls h_2.a for each widget with the dimension, the container list and the system. The group lookup walks widgets in insertion order and returns the first S0 that is not -1 when dimension is 0, or the first T0 that is not -1 when dimension is 1. Any other dimension falls through to -1. The copy override is named n, calls super.n, then casts src to HelperWidget. A reader can only infer from context that these are grouping, horizontal/vertical group indices and widget copying.

I want to use the API's real names: Grouping.findDependents, WidgetGroup with add, horizontalGroup and verticalGroup on ConstraintWidget, ConstraintWidgetContainer for updateContainer, and copy for the copy hook. I am not wrapping the odd names in local aliases or helper methods. That would add a second layer of indirection and leave the unclear names in place. This is a pure rename. The two-pass order in resolve, the first-match rule and -1 fallback, and the cast in copy all stay exactly as they are. The comments get updated so they name the real calls.

Several things have to move together. The LayoutHelper interface declares updateContainer with the d_2 parameter type, so it has to take ConstraintWidgetContainer at the same time, or the @Override in HelperWidget no longer matches. The copy override is similar. If the superclass method is copy and I rename only one side, @Override makes the compiler flag it, which is useful. Other implementers of LayoutHelper probably need the same parameter change, and that still needs a look across the project. The same kind of cleanup is happening in other files, such as the Hilt view-model modules and a drawable tint extension, but those are independent of this class.

Tests should pin down that behaviour did not shift. In resolve, every widget must be added to the group before any findDependents call. The group lookup must return the first non -1 horizontalGroup or verticalGroup in insertion order, and -1 for other dimensions. Copying from another HelperWidget must reset the count rather than append.